In the recommend list, right-image cards sometimes show without their configured style. The style is applied only on an item's first bind, so when the same item is later bound to a different view holder, that holder keeps its default look. Each holder should be styled the first time it shows a given item, while still skipping repeat work for the same item.

Right now `bindItem` guards the styling block with `item.isComboFlag()`, and the block sets that flag on the item itself. The flag lives on the data object, so it outlives any single view. When the list recycles views and the same `ItemsBean` is bound to a fresh `RecommendRightImageItemHolder`, the flag is already true and styling is skipped. The new holder's views never get the rightImage or fallback recommend style. The "once" really has to mean once per item and holder pair.

I'll keep a field on the holder that remembers the last item it styled, and run the block only when the incoming item is a different instance. The cheap skip on repeat binds stays. I'll still call `item.setComboFlag(true)` because other code may read that flag, which still needs a look. A holder rebound to a new item now styles again, which is what I want. A test should bind one item to two separate holders and check that both get styled. It should also check that rebinding the same item to the same holder does not run styling a second time.